When a user picks a subtitle track that gets extracted to a local .srt file, the subtitle doesn't show up reliably. The player builds the file location from a fixed "/storage/emulated/0/Android/data/…" prefix. That prefix doesn't match every device or user profile. The playback request also receives the file's size where it should receive the subtitle itself. Selecting an extracted SRT (and likewise VTT) track should load that local file as the active subtitle, on any device's storage layout. Right now subtitles can silently fail to appear.

In SrtLoadRunnable, run() builds subtitleUrl by joining "file:///storage/emulated/0/Android/data/", the package name and "/files/data/1.srt". It then calls PlaybackRequest.create with a long list of fields taken from PlayerViewModel2. The eighth argument is String.valueOf(AppUtils.getUriSize(player, Uri.parse(subtitleUrl))), and the comment says plainly that this is the local file size. After that it prepares the media without autoplay, clears the existing subtitles and labels the selected language. VttLoadRunnable follows the same pattern with 1.vtt.

I see two problems. The first is the path. "/storage/emulated/0" is only the primary user's mount point on typical devices. On a secondary user, a work profile or other storage layouts the file lives somewhere else, so the URI points at nothing. The second is that slot. That position in the request is probably meant to carry the subtitle source, because nothing else in the call hands over the extracted file. Passing a byte count means the player never receives a subtitle location it can load, even when the path happens to be correct.

For the path I'll ask the system for the location with player.getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath()) and append "/1.srt". getDataDirectory() gives "/data", so on a standard device this resolves to the same ".../files/data" folder as before, but through the app-specific directory that is correct for the current user and volume. Resolving it this way keeps a single source of truth instead of another hand-built string. For the request field I'll pass String.valueOf(AppUtils.getSubtitleUri(player, Uri.parse(subtitleUrl))) in place of getUriSize, and reword the comment so it no longer talks about file size. The nulls, the 0.0F and every other argument stay exactly as they are. I'll make the identical change in VttLoadRunnable so both formats behave the same.

There are edge cases. getExternalFilesDir can return null when external storage isn't mounted. Concatenating that would produce "file://null/1.srt", so I need to check how getSubtitleUri copes with a URI that doesn't resolve. The extraction step runs asynchronously, so the file may be missing or partial when run() executes. That timing is unchanged by this work. The code that writes 1.srt and 1.vtt also needs a look: if it still writes to the old hard-coded location, the reader and writer will disagree on devices where the two paths differ. Both sides have to derive the directory the same way.

A test should pin down three things. subtitleUrl must resolve under the app's own external files directory rather than a fixed "/storage/emulated/0" prefix. The subtitle field of the resulting PlaybackRequest must hold a URI string, not a numeric size. SRT and VTT selection must produce matching requests apart from the file extension. A device or emulator run with a secondary user would catch a path regression. It is also worth a case where external storage is unavailable, to confirm that nothing crashes.